The legal notice screen always shows both the app's terms of use and its privacy statement, whichever way it was reached. From About us, the "terms of use" row should show only the terms. From More, "Data protection" should show only the privacy statement, with the toolbar titled after that row. A screen that names one document but lists both is confusing and blurs which agreement the user is looking at. Each entry point should open a legal notice for its own document, with a matching title and a working back arrow.

Today LegalNoticeFragment binds its view model and a CustomTabsHandler, and wires the toolbar's navigation click to go back. It puts both the terms card and the privacy card on screen, each opening its URL in custom tabs. Nothing in the fragment chooses between the two documents or sets the toolbar title by route. The current test confirms this: after the terms of use row, it taps both "Nutzungsbedingungen der App" and "Datenschutzerklärung der App" on the same screen.

The fragment's navigation arguments already carry a legalNoticeData value that names the type of notice. I plan to read it through LegalNoticeFragmentArgs.fromBundle and treat "PRIVACY_POLICY" as the privacy case. That flag drives three things: the toolbar title (more_item_data_protection or about_item_user_agreements), the visibility of termsCard, and the visibility of privacyPolicyCard. This keeps one fragment and one layout instead of splitting them into two nearly identical screens. The choice is a string comparison, so any other value, including a missing or unexpected one, falls back to the terms of use. I still need to check that More's data protection row actually navigates here with "PRIVACY_POLICY", and that the About us route passes something else. Setting the title needs the app's R import in the fragment. The class comment should say it shows the terms or the privacy statement, not both.

The server still lists both documents and the view model still loads them. Only what is visible changes, so the existing click listeners stay as they are. The progress indicator, contractsProgress, still has to finish before the cards mean anything, so the test should wait for it to hide.

The test should start at home and open More's data protection row. It should wait for loading to end, then check that the toolbar title equals the row's string and that the terms text is absent. Tapping the privacy statement should start a view of privacy-3.pdf, and the back arrow should return. Next it opens About us, checks the version, and opens the terms of use. There it checks the fragment class and the title, checks that the terms link opens terms-3.pdf, and checks that no privacy statement text is present. The rest of the flow, through the open source licences, stays as it is.